The attendance history screen does not build. It imports the history callback from a package the rest of the attendance code no longer uses. It also calls the app bar and list listener APIs through short names like `b`, `m`, `d_2` and `a`, which the standard Material and RecyclerView classes do not expose. Please get the screen compiling against the real library APIs and the shared callback type. The collapsing-header behaviour, scroll handling and delete-from-history flow should keep working as before.

Right now the activity registers its header listener with `binding.appBarLayout.b(offsetChangedListener)`. The listener is declared as an `AppBarLayout.d_2` that overrides `a(AppBarLayout, int)`. The scroll listener on `rvAttendanceHistory` goes through `m(...)`. These names are unclear, and none of them match the public API the rest of the project is moving to. AppBarLayout offers `addOnOffsetChangedListener` with the `OnOffsetChangedListener.onOffsetChanged` callback, and RecyclerView offers `addOnScrollListener`. The same cleanup is going on in sibling screens such as the take-attendance, hostel profile and SMS status activities. So the fix here is a straight rename to those methods. I don't want a wrapper or a different listener style.

The second problem is the import of `AttendanceHistoryCallback` from `com.lorriro.attendance.callback`. The adapter and the binding class now take the type from `com.lorriro.attendance.callbacks`. If the activity keeps the old import, the anonymous callback it passes to `AttendanceHistoryAdapter` has the wrong type. The adapter now calls `listener.onDeleteClick(info)` rather than `deleteAttendance`. I still need to check that the overrides inside the activity's anonymous callback match the method names the `callbacks` interface declares. If they don't match, `@Override` will fail and the screen will not compile.

The listener bodies stay as they are: the `totalScrollRange` initialisation in the offset handler and the `onScrolled` override. A good check is that the screen compiles and that collapsing the app bar still fires the offset logic. Scrolling the history list should still reach the existing `onScrolled` handler, and confirming a delete in the dialog should reach the activity's delete handling.